When I start recording, the metronome loses its first click. REC lands while the output is still playing a buffer rendered before it, and the playhead moves past beat 0 before anything clicks. The accent also falls on every fourth beat whatever the time signature. The metronome should click from beat 0 and accent the first beat of each bar of the song's signature.

Today `setValue` moves the playhead whenever `sessionActive` is set. So frames from a slice rendered before Play or REC still advance it, and beat 0 passes unplayed. `PatternEditor` knows at render time whether the slice was playing (`sessionActive && initialized`). I'll keep that as a volatile `slicePlaying` and only advance when the reported slice was rendered playing. That is simpler than trying to shift or rewind the playhead afterwards. The accent comes from `clickMetronome` addressing the grid by `beat / 16 % 8` and `beat % 16`, so it follows the grid's every-fourth accent. I'll use only the grid's first two steps instead: step 0, the accent, when `beat % bar == 0`, otherwise step 1. Here `bar` is `getRate()` rounded, at least 1, so a zero rate cannot divide by zero. The `buildMetronome` doc needs updating to match.

The test has to pin both fixes at once. It wraps the cursor provider so the first `getCursor` call, while no session is active, starts playback mid-buffer. It then records every kind-3 event with its playhead beat, marking `level > 0` as an accent. With a 3-beat bar (I expect `setTimeSignature(1, 3)` gives that) and playing to 5.5, it should read 0!, 1, 2, 3!, 4, 5.